Several Robolectric UI tests each carry their own private copy of the same recursive helper. The helper walks a view tree and looks for a TextView whose text matches a string. Some copies return a boolean `shows`, others return the TextView as `find`. This news-tab test (the CaiLian society/news channel) has one of these copies. The copies can drift apart, and every new test has to paste the helper again. The tests should share a single "find the text view showing this text" lookup. What each test checks must stay exactly the same.

Right now this test class has a private static `shows(View, String)`. It returns true if the view is a TextView whose text equals the string via `contentEquals`. Otherwise, if the view is a ViewGroup, it recurses into each child. Both tests use it: once inside the `LocalServer.await` polling lambda, and once in the assertion that follows it. In one test it runs against the RecyclerView `list`. In the other it runs against the window's decor view. StockCardPagesTest, OptionalCapitalActivityTest, MyTradeSheetActivityTest and PositionRecordActivityTest carry near-identical copies. Some of those are the `find` variant, which returns the matching TextView so a test can read its height.

The shared home is `LocalServer`, which these tests already use for `await` and `layOut`. I'll give it one static `find(View, String)` that returns the TextView or null. The `find` shape covers both uses. Boolean callers write `!= null`, and callers that need the view still get it. Keeping a second `shows` wrapper would bring back two names for the same thing. I'm keeping the `contentEquals` match and the depth-first walk, so results don't change. That includes an exact whole-text match, a null return when nothing matches, and the first match in child order winning.

Here I delete the private helper and replace each call with `LocalServer.find(..., "央行降准") != null`. Everything else stays as it is: the layout, the scrolling, the size assertions, and the `nav_code=yw` request check. The View/ViewGroup/TextView imports the old helper needed may now be unused, so they need a look. The other test classes change the same way, and the project probably has more copies that should be swept. No new test is needed. The existing tests should still pass unchanged, because the shared lookup matches exactly as the old copies did.